Toolbars built with PureToolBarView have two gaps. First, every component is placed flush against its neighbours, and the only way to add room is to pass custom insets for each component one at a time, so a toolbar cannot be given uniform spacing once for all its items. Second, there is no way to draw a visual divider between groups of buttons. Toolbars should allow even spacing and visible separators so that grouped controls look tidy and are easy to tell apart.

Right now PureToolBarView's no-argument getGridBagConstraints always hands out constraints built on a fresh Insets(0, 0, 0, 0), so every component added through the default path touches its neighbours. The only other route is the overload that takes an Insets, which callers would need to repeat for each component. My plan is to store the insets on the toolbar itself. I'll keep a field that defaults to a zero-insets constant, so existing toolbars look exactly as they do today, and add a constructor that accepts the insets. Insets is mutable, and constraints can be adjusted after they are returned. The no-argument path should therefore clone the stored insets, not share them. Otherwise one component's tweak could leak into every later one, or into the shared default constant.

For dividers I'll add a method that drops a JSeparator into the next grid cell. The separator is a line that runs across the bar when the caller passes SwingConstants.VERTICAL and along it otherwise. Its fill is set to match that orientation, so the line stretches in that one direction rather than collapsing to its small preferred size. It reuses getGridBagConstraints, so it picks up the toolbar's insets like any other component, and addToolBarComponent presumably advances the column. Callers such as toolbars that build LocalizedBarButton rows will probably want these, but that still needs a look. Tests should check three things: a default toolbar still yields zero insets; a custom toolbar returns separate copies of its insets each time; and a separator gets the fill that matches its orientation.